The selection screen's static refresh routine has a vague name that hides what it does: it recomputes which resume sections are filled in. The references screen calls it by that name after adding or editing a reference. The name should say what the routine does, and the references screen must still refresh the selection screen after both add and edit.

In ReferencesActivity, two paths end with SelectionActivity.reloadData() followed by finish(). The add path fills the in-memory ResumeData lists, writes the row with database.insertReference, then refreshes. The edit path builds a ContentValues and runs an update on the Reference table keyed by resume name and full name, then refreshes. The routine is being renamed in SelectionActivity to loadCompletionFlags, which probably describes its job better: recomputing per-section completion state. So the old call no longer compiles, and both call sites here must switch to the new name.

The call order matters more than the name. The refresh has to stay after the database write in both paths, so it sees the new or changed row. I'm also updating the comment that names the old routine so it doesn't point at something that no longer exists. ProjectsActivity has the same pattern and gets the same edit. Any other caller of the old name in the project still needs a check.

A test should add a reference and then edit one. Each time, the selection screen should show the references section as complete as soon as the activity finishes.